Several Android video player problems need fixing. A video that JavaScript paused starts playing again after the app goes to the background and comes back. Unpausing it does not bring progress events back. After a seek, progress events arrive about twice as often as they should. A source such as a content:// URI is wrongly treated as a relative path under the files directory. Removing the source, captions or infos prop crashes. Paused videos should stay paused, progress should report at a steady rate, URIs with any scheme should work, and removing a prop should keep the current source.

Today onHostResume calls startPlayback whenever playbackEnabled is false, even when isPaused is set, so the pause from JS is lost. The progress loop in updateProgress only reschedules while the player is READY and set to play, and only STATE_READY sends message 1 to start it again. So after a pause the loop stays stopped, and unpausing leaves it stopped. A seek makes the player reach READY again while a tick is still queued. That starts a second loop alongside the first, which doubles the rate. I plan to clear message 1 before sending it on READY. I also plan to restart the loop from onPlayWhenReadyChanged when playing is set again, clearing any pending tick there too, so only one loop ever runs.

In the manager, the relative-path check looks for "http" or "file:///" as substrings, so content:// and other schemes get the files directory put in front. I want to ask Uri.parse for a scheme instead of adding more substrings: any scheme means the URI is left alone. setPropVideoSource, setPropCaptionSource and setPropInfos call hasKey on a map that is null when the prop is removed, so each needs a null guard. A removed infos prop falls back to the same defaults as missing keys. Separately, setThumbnail should drop cachedThumbnail when the value changes, so the notification loads the new icon.

The test should pause through props, cycle the activity, and check that playWhenReady and keepScreenOn are both false and no progress events arrive. After unpausing, events should come back. After seeking to 0, a second's worth should stay at 6 or fewer, since one loop ticks 4 or 5 times a second. I need a helper that idles the main looper in 50 ms steps and counts onVideoProgress events. For sources, the test should check that a content URI is kept as is, and that setting source, captions and infos to null leaves videoUri unchanged.